The binding factory in the underlyings screen imports classes from packages with unclear short names (d6, e6, app.ui.binding, L0) that probably do not match the real Kotlin and AndroidX libraries. It should build against those real libraries, consistent with the rest of the screen.

BindingFactory takes a Fragment, null-checks it through Intrinsics.h, and returns TabbedPagerBinding.bind on requireView(), typed as L0.ViewBinding. It extends FunctionLambda and implements Function1. The behaviour is fine, but every dependency has a name like d6 or e6 whose meaning is unclear, so the class probably cannot link. The fragment, observer wrapper and provider classes in this package need the same treatment, so I want all of them on one set of names.

I keep the logic exactly as it is and only map the names. Lambda and Function1 come from kotlin.jvm. Intrinsics.h becomes checkNotNullParameter, which keeps the same message string. The return type becomes androidx.viewbinding.ViewBinding, and TabbedPagerBinding moves to the app's generated databinding package. A test should confirm that a fragment with no view still throws IllegalStateException from requireView, and that a null fragment still fails the parameter check.